The sticker drawing and transform code uses misleading local names. In the text sticker's draw routine, the rectangle the bitmap is stretched into is called a source rect, though it is really the destination. The transform parameter also has a long, repetitive name. A reader can easily misread how drawBitmap is called. The request is to clean up these names so the code reads correctly, with no change in behaviour.

In TextSticker's draw path, a Rect is built from left, top, right and bottom and named srcRect. It is then passed to canvas.drawBitmap as the third argument, and null is passed as the source. So the rect is really the destination the whole bitmap is scaled into, and the name says the opposite. Renaming it to dstRect makes the call read correctly. It also matches the same fix in ImageSticker, so both sticker types use one vocabulary. In applyTransform, the parameter transformMatrix becomes transform. This shortens the repeated getter calls and matches the name the Sticker callback interface already uses for TransformMatrix arguments.

I want this to be a rename only. The flag logic stays as it is. With bit 0x02 of transformFlags set, getScaleY and getFlipScale drive the axes. Otherwise getScaleX drives both. The clipping, the restore calls and the alpha handling don't change either. Related renames elsewhere, such as renderSticker becoming fillTransform, don't have to land with this one to compile, since a local variable and a parameter name are not visible to any caller. No new tests are strictly needed. Any existing tests of drawing or of applyTransform with and without bit 0x02 should still pass unchanged.